Several imports in this file are still commented out with the "//p4-pending" marker. That includes IntentNavigator, BaseActivity, AgentLookUpData, AgentLookUpItem and RoomListData. Code that depends on these types cannot resolve them, so the file either fails to compile or keeps dependent logic disabled. These classes are now available in the project and should be imported normally, so the file can use them again. Imports whose targets are not ready yet should stay pending.

Right now a large block of imports in this file is commented out with "//p4-pending". Only a few of them are live, such as androidx Observer, ConfirmDialogFragment, FinishAffinityAllLambda, ViewModelProceedLambda, the java.text and java.util classes, and EmptyList. The pending ones are a mix. Some point at types that now exist: app.ui.common2.IntentNavigator, ui.base.BaseActivity, the agent data classes AgentLookUpData and AgentLookUpItem, and RoomListData from the room manage data package. Others still point at activities, fragments and view models that are not ready, like AgentLookUpActivity, CertificationSendFragment, PlusApplyActivity, PlusViewModel and the vacancy fragments.

My plan is to turn on only the imports whose targets resolve now and leave the rest marked. I could uncomment the whole block at once, but any import of a class that does not exist yet would break the build. Enabling imports one by one keeps each step compilable. It also matches what I'm doing in sibling files at the same time, where IntentNavigator, AgentLookUpItem and similar data and navigation types are being enabled the same way. Because of the shared marker, I have to keep the neighbouring pending lines exactly as they are.

There is one edge case. If any code in this file that uses these types is itself still disabled, the newly enabled imports will be unused. That is harmless, but worth a look. I also need to check that the package paths match where the classes really live, for example ui.base.BaseActivity versus an app-prefixed package. The check that matters is a clean compile of this file and of the other files changed with it, with no unresolved symbols and no duplicate imports.